Cloud provisioning mishandles two inputs. If the user enters no cloud, the username can end up with a bogus "@null" suffix. If the hardcoded cloud is configured as an empty string, the resolved cloud id is empty instead of the one the user entered. Both cases should produce correct credentials.

In the `when` that builds `sanitizedUsername`, the branch for a cloud that differs from the hardcoded one tests only `!tokens.cloudId.equals(hardcodedCI, true)`. When `tokens.cloudId` is null and `hardcodedCI` is not, Kotlin's nullable `equals` returns false, so the branch fires. `specialCIs.none` is then true for a null id, and the string template appends "@null" plus the postfix. I add a `tokens.cloudId != null` guard so this case falls through to `else`, which only sets `cloudIdPostfix`. The later `cloudId` line uses `hardcodedCI ?: tokens.cloudId`, which keeps an empty hardcoded value. The `fullCloudId` check right after uses `isNullOrEmpty`, so empty already counts as "no hardcoded CI" there. I make the elvis consistent with `?.ifEmpty { null }` so an empty string falls back to the entered id, or to the "Cloud id was missing!" failure.

Tests should cover four cases: a null entered cloud with a hardcoded CI gives no "@null" in the username, an empty hardcoded CI uses the entered cloud id, both absent returns a failure, and a mismatched non-special cloud is still appended to the username. The earlier `when` branches probably still need a look for how they treat an empty `hardcodedCI`.